ObjectAdapter refers to two of its collaborators by unclear names: the interface it implements from the Play services internal API package, and the protobuf type it casts its delegate to when reading single bytes or the length. That makes it hard to see what the adapter does, and it no longer lines up with the neighbouring code, which now uses the descriptive protobuf names. I want the adapter to use the readable names for both types and their methods, with exactly the same runtime behaviour.

Today ObjectAdapter lists o_2 among its many interfaces. Its byte accessor i(int) casts delegate to com.google.protobuf.i_2 and calls c(i), and size() casts to the same type and calls size(). From how they are used, these are the byte-string type's byte-at-index and length methods. The class comment already warns that a wrong delegate pairing only fails with ClassCastException when a method is called, so the casts are the whole contract. Unclear type names hide which methods go with which delegate. Other files are moving other protobuf types to their real names, such as FieldDescriptor, ExtensionRegistryLite and Message.Builder, so this file can follow to stay in line with them.

I will swap the import to RemoteCall and use it in the implements list. Both casts go to com.google.protobuf.ByteString: c(i) becomes byteAt(i), and size() stays size(). I am keeping the cast-per-method pattern rather than adding typed wrapper classes. That would be a larger redesign, and it would change the deliberate late-failure behaviour the class comment describes. Out-of-range indexes still go straight to byteAt, so that behaviour comes from the byte-string type as before.

I still need to check that the methods ObjectAdapter overrides for the old o_2 interface match RemoteCall's method signature. I also need to check that nothing else in the file refers to i_2 or o_2, and that the import list stays free of unused entries.

A test should wrap a ByteString in ObjectAdapter and check that i(n) returns the same byte as byteAt(n) and that size() matches. It should also check that a non-ByteString delegate still throws ClassCastException only when called.